The inner classes of PayrollCobraItemsActivity are hard to read. Their constructor parameters are all-lowercase run-together names, and the list adapter's isEnabled uses an opaque index parameter and a long-winded flag variable. The code should follow normal camelCase naming and state plainly which rows can be selected, with behaviour left exactly as it is.

Today ListItemHolder and PayrollCobraItemsListAdapter each take a parameter named payrollcobraitemsactivity and assign it to their owner field. I'll rename it to payrollCobraItemsActivity in both constructors. That name matches the type and reads the same way as the camelCase renames going in elsewhere, such as userCheckActivity and wcfCallingActivity. The field name owner stays. Since a rename only touches the parameter and its single use in each constructor, callers are unaffected.

In isEnabled, the parameter becomes position, which is what the adapter actually receives. A boolean flag is declared, set through an if/else on i != 0, and then returned. That collapses to returning position != 0 directly. The existing comment already explains the intent: the header row at position 0 is not selectable, and every employee row is. Behaviour is unchanged, so I'm not restructuring anything further. A test, if any, should pin down that isEnabled returns false for position 0 and true for 1 and higher, including the last row.